Several of the pattern-detection classes declare local variables on one line and assign them on the next, for example the lists of sons, results, interfaces, associated classes and called methods in MethodCallToAssociatedRealizedInterface. Some also copy each loop element into a separately declared variable. This split style is noisy, triggers static-analysis warnings about declarations that could be joined with their initializers, and makes the code harder to scan. The wanted outcome is the same behaviour with each local initialized where it is declared, applied consistently across the affected classes.

In MethodCallToAssociatedRealizedInterface, several locals are declared bare and then assigned at once. In doImplement, sons is declared and then given a new ArrayList. In the interface-walking method, myintrs is declared and then built from Arrays.asList(intrs). In analyzeAssocDest, assoclasses follows the same pattern. In methodCallToAssociatedRealizedInterface, sons is assigned from doImplement(), result from a new list, and, inside the loop, calledMethod from a new list. Nothing happens between any declaration and its first assignment, so merging them cannot change evaluation order or behaviour. doImplement() still runs at the same point, before the Connection is set up.

The sibling classes share these methods: MethodCallToFatherByOverriderInCondition, MethodCallToAssociatedInterfaceWithLoop, OneToOneToRealizedAssociation and ManyToOneFromSonAssociation. I'll apply the same merge there so the style doesn't drift. ImplementedInterface, ImplementedMethodCallsItself and ImplementedMethodWithAnotherClassParameter also copy each element into a separately declared currentintr. There I'll make currentintr the for-each variable itself. It was only read inside the loop body, so narrowing its scope is fine. I'm leaving the ResultSet res and int count declarations as they are, because they are not assigned on the very next line.

I'm keeping the explicit versus diamond generic arguments exactly as each site has them, so the change is purely about placement. No test should see a difference. The existing detection runs over the sample systems should produce the same rows in the database before and after, and the classes must still compile cleanly. After the edit, I'll check that no merged variable is used before the point where it used to be assigned.